When a user taps "保存到相册" on the QR sheet without storage permission and then grants it from the system prompt, the image is not saved, because by then the sheet has closed. The save should still finish and show "图片已保存到相册".

Right now the sheet clears its bitmap in onDestroyView. ParseQRDialogFragment sets bitmap to null, and SavePicFragment sets qrBitmap to null. Tapping save without storage permission starts a permission request. While the system prompt is up, the sheet gets dismissed, so its view is destroyed. When onRequestPermissionsResult then comes back with a grant, there is no bitmap left to write, and the user never gets the saved image.

The smallest fix is to keep the bitmap in onDestroyView while a storage request is still open. That means checking the pending request code the fragment already tracks (1002) and leaving the rest of the cleanup as it is. The other option would be to reload the image after the grant, but that is more work than needed.

Tests should cover a grant that arrives after the sheet closes, for both the parse-QR sheet and the WebView long-press save sheet, and check for the "图片已保存到相册" toast. The existing test that denies permission must keep showing the storage-permission toast.